The broadcast receiver shared across the app is still reached through a type named `SecureCamera$1`. That name suggests it belongs to SecureCamera and means escaping in Kotlin, yet DebugBroadcastHelper, the tile services, the battery handlers, location, media volumes and others use it. It should have a clear, neutral name that every caller uses, and behaviour must not change.

Today DebugBroadcastHelper keeps a `SecureCamera$1` in its `debugActionReceiver` field. It builds it with `this` and the selector 17, which probably picks the branch that runs `enteringAction` or `exitingAction`. The same class is built with other selectors: 0 in SecureCamera, 6 in CliDualPreviewActivity, 7 in LocationManager, 8 in CliContentViewModel, 10 and 11 in the battery handlers, 12 and 13 in the tile services, and 16 in SettingsActivity. MediaVolumesHolder uses the no-argument constructor. So the type is not really an anonymous inner class of SecureCamera. The name misleads readers, and in Kotlin it has to be wrapped in backticks. I want a plain class, SharedBroadcastReceiver, in the same package, with the same constructors and the same selector meanings.

In this file the change only touches the import, the field type and the constructor call, and selector 17 stays as it is. I am not splitting the receiver into one class per use. That would be a larger change with more risk, and a rename keeps the dispatch exactly as it is. Every reference must move in the same change, including the Kotlin backtick forms, or the build breaks. A build with the unit tests passing is probably enough. A useful extra check is a test that sends the debug broadcast and asserts that the entering and exiting callbacks still fire.